The clamping in WobbleEffect.onPreDraw is hard to read. Each of rotation, translateX and translateY is copied into a throwaway local (f, f2, f3) before being bounds-checked, and the translation steps include a pointless "* 1.0f". Tidy this so each clamp reads directly against the field, with no change in the wobble's behaviour or limits.

On each timer tick, onPreDraw adds a small random step to rotation, translateX and translateY. It then clamps rotation to ±0.10472f and each translation to ±0.2f. Each clamp snapshots the field into a local and tests the local. The upper and lower tests read the same snapshot, but the value can't be both above the max and below the min, so assigning the max first can never trigger the min test. Comparing against the field directly therefore gives identical results. The "* 1.0f" on the translation increments is a float identity, so removing it leaves each step exactly as before: a uniform draw in roughly [-2.5, 2.5) divided by 100, or by 300 for rotation.

I'll keep the if-chains instead of folding them into Math.max/Math.min. Either form works, but keeping the chains leaves the control flow obviously equivalent. Nothing outside this method needs to change. A test could fix Math.random's output, or drive many ticks, and assert that all three fields stay within their bounds.